The "continue" action on the transfer-email instructions screen starts its coroutine through a call to BuildersKt.launch that passes a defaults bitmask of 2 without the trailing marker argument the bitmask form of the launch call expects. It should start the coroutine the same way as other view-model actions, so the screen keeps working.

Right now CoroutineLaunchAction, in the TransferEmailInstructionsViewModel branch, calls BuildersKt.launch with the view model scope, the io dispatcher, a null start argument, a ContinueTappedCoroutine and the value 2. That mixes two calling forms. The 2 is a defaults bitmask saying the start argument should take its default, but that bitmask belongs to the launch$default form, which also takes a trailing null marker. The plain launch call has no such parameter, so this call probably does not resolve against the real coroutines API.

I'll switch to BuildersKt.launch$default with the same scope, dispatcher and coroutine, keep the mask at 2, and add the trailing null. That keeps the behaviour of running on dispatcherProvider.io in viewModelScope. The same correction applies elsewhere: the copy-email, remove-account, help-ticket and page-count launches, plus places still calling Hw.g_2.c, which need the BuildersKt import. HelpTicketAction keeps its mask of 3 because it leaves the dispatcher null too. A test should check that tapping continue runs ContinueTappedCoroutine on the io dispatcher and that clearing the view model cancels it.